The order details screen formats the price with its own inline thousands-grouping code, while the orders list already has a shared price formatter. The two paths have to be kept in sync by hand and can drift apart. The details screen should show prices exactly as the list does, from one place, e.g. 1234567 as "1 234 567 ₽".

Right now OrderDetailsFragment builds a DecimalFormat("#,###") inline, formats order.price, replaces commas with spaces and appends " ₽". The orders package already has a top-level formatPrice(price: Double) in the file with OrdersAdapter, and it does the same thing, so there are two copies of the logic. Its doc comment even refers back to the order details as the reference format. I'll have the fragment call formatPrice and drop the local formatter along with the java.text.DecimalFormat import. That's better than keeping a copy in the fragment or writing a new helper, because the shared function is already in use and has the same output. I'll move the explanatory comment onto formatPrice, since the fragment's note about grouping and the comma replace now belongs there.

The behaviour stays the same: the same pattern, the same replace, and the same suffix. The locale caveat carries over too, where the replace does nothing if the grouping separator isn't a comma. formatPrice takes a Double, and the fragment already passed order.price to DecimalFormat.format, so the type probably fits. A test should check that formatPrice(1234567.0) gives "1 234 567 ₽" and that small values like 0 get no separator.